When a friend sends an AIT report message, the chat screen does not show it properly. The bubble for an AIT report comes up without its text and without its time, so the user cannot read the report or tell when it arrived. The report should appear in the conversation like other messages: its text visible, its time visible. It should also still show on the messages tab and open the right chat from there. This matters because AIT reports are how users learn a report is ready.

In the chat list adapter's getView, the AIT report case inflates R.layout.aamsg_ait_report and creates a new AitViewHolder. The holder goes into the view's tag, but its fields are never looked up from the inflated view. Both places that inflate this layout do this. So ait_date, ait_text and ait_content stay null. Whatever fills the bubble later probably either skips them or cannot reach the real widgets, and the bubble renders empty.

The fix I want is the usual view-holder pattern that the adapter's other cases probably already follow. Right after inflating, in both spots, I look up R.id.ait_date, R.id.ait_text and R.id.ait_content and store them on the holder. ait_content is kept as a plain View, since it is a container rather than text. Doing the lookup once at inflate time, instead of calling findViewById on every bind, matches how the holder is meant to be used. It also fixes both inflate paths the same way. I still need to check that the bind code actually sets text on these fields once they are non-null.

For the test, I add a case to ChatJobTest. A peer sends a chat Message whose JSON body has type 1, a text, and an ait_report field. I wait for the messages tab to show that text, then open the chat from it. In the chat, I wait for the text to appear, find the bubble's row, and assert that its ait_date TextView is on screen and not empty.